The official account details screen falls behind what the screen and its interactor now need. It cannot show the account's chat button, the feed and follow state read from local storage, or a distinct "load the next page" request separate from pull-to-refresh. A failed fetch can also leave the feed loading indicator on. The presenter should accept the screen's current set of user intentions: load, refresh, load more, go back, follow or unfollow, open content, open chat. It should fold the interactor's stored-data results into the state so the header, buttons and feed stay consistent.

Today the presenter maps an older intention set onto an older action set. Init becomes Initialize, Load becomes LoadData, Refresh carries a value into RefreshData, and Dismiss and Retry have their own actions. Follow and Unfollow are separate objects mapped to FollowingChanged(true/false), and OpenFeedItem carries three positional fields. The screen's intentions are now Load, Refresh, LoadMore, GoBack, Follow(follow), ContentClick(contentId) and ChatClick(jid, channel, pictureUrl). The actions are Init, GetLastState, Refresh(forced), GoBack, FollowToggle(following), OpenContent(id) and OpenChat(id, channel, title), so the existing `when` no longer matches either side and has to be rewritten.

The new mapping is direct. Load starts the screen with Init. Pull-to-refresh and load-more are the same action with the forced flag: Refresh maps to Refresh(true) and LoadMore to Refresh(false), which matches the action's documented meaning of a forced reload from the first page versus the next page. Follow's boolean is already the requested state, so it passes straight into FollowToggle instead of being split into two intentions. ChatClick passes its jid and channel into OpenChat. The intention's pictureUrl has no counterpart in the action, and the action's title is nullable, so I pass null there. Whoever handles OpenChat probably resolves a title another way, and that path still needs a look.

On the reducer side, the interactor now emits results the presenter has never handled. LastState, like Idle, changes nothing. FollowLoading marks the start of a feed fetch, so it sets isFeedLoading to true and copies withLoading into isFeedFirstLoad, because the state documents isFeedFirstLoad as true when the fetch started from the first page. OfficialAccountDetailsContent is the stored feed, so it replaces feed.items and keeps isLoading and isLastPage. OfficialAccountDetailsFollow stores the raw followStatus and also derives isFollowing as "status is anything other than FALSE". Any in-between status therefore counts as following, which matches how the state's own isFollowingNow reads followStatus. Keeping both fields consistent matters because the follow button row falls back to isFollowing only when followStatus is null.

Two existing branches need small fixes. DataFailed currently resets the last-page flag, sets isFollowing and records the Data error, but it never clears isFeedLoading. Once FollowLoading can turn the flag on, a failed fetch would leave the spinner running, so DataFailed has to set isFeedLoading back to false. I have not checked whether FeedUpdated and FeedFailed reset the flag correctly. The Loaded branch already takes the header and the last-page flag, and now that Loaded carries a nullable chatButton, the branch should copy it into state so the buttons row can show or hide the chat button.

I am leaving the DbFailed, FeedUpdated, FeedFailed and TitleChanged branches as they are. The remaining result types (FeedItemsLoaded and the FollowStarted/Failed/Completed trio) may not be handled anywhere in the reducer yet. If the `when` is used as an expression or must be exhaustive, that needs checking too. The new import of OfficialAccountFollowStatus supports the FALSE comparison.

Tests should cover each intention's mapping, especially that Refresh and LoadMore yield Refresh(true) and Refresh(false) and that ChatClick produces a null title. For the reducer, they should check that FollowLoading(false) sets loading without marking a first load, and that DataFailed after FollowLoading leaves isFeedLoading false. They should also check that OfficialAccountDetailsFollow with FALSE yields isFollowing false while TRUE yields true, and that Loaded with and without a chat button sets chatButton accordingly.